The view binding classes cast every result of ViewBindings.findChildViewById to the target view type, even though the lookup's return type already fits the variable. These redundant casts clutter the code and draw lint warnings. They should go, with behaviour left unchanged.

In ItemPopvipTypeBinding's bind method, the ivPopVip and localPrice lookups each wrap ViewBindings.findChildViewById in an explicit cast to ImageView or ShapeTextView. The helper is probably generic in its return type, so the assignment target already sets the type and the cast adds nothing. Dropping it should still leave a checked cast at runtime, inserted for the generic return. A view of the wrong class would then still throw ClassCastException, and a null would still fall through to the existing null checks. The missingId label, the order in which id is set, and the cast of the root to ConstraintLayout all stay as they are. That last cast is on a plain View, not on the helper's result.

Other binding classes with the same pattern get the same treatment so they stay consistent. These include DialogPromoteRechargeBinding, ItemProductFirstBinding, DialogFreeRechargeBinding, ActivityPreviewBigImgBinding and ActivityVipBinding. Tests should check that bind still returns a binding when every view is present. When a view is missing, the failure message should still name the first missing id.